The edit-profile screen has two problems. It can crash or misbehave when the user's saved mobile country isn't in the country list. It also updates the displayed full user name as soon as Save is tapped, even when there is no network or the server update fails. The name should change only after the update succeeds.

When the form is filled in, the code looks up CommonVariables.mobile_country with _list.indexOf. It then passes the result straight to spnProfileMobileCountry.setSelection. If the stored country isn't in the list, indexOf returns -1, and setting a spinner to -1 is invalid. I'll guard the call so it only runs when the index is zero or greater. Otherwise the spinner keeps its default selection. Picking a fallback country would only be a guess.

On save, the click handler sets CommonVariables.FULL_USER_NAME from the form's first and last names before it checks network reachability and calls updateProfile. A failed request or an offline device therefore still changes the displayed name, while first_name and last_name stay unchanged. That leaves the name inconsistent. I'll move that assignment into the success path, next to where first_name, last_name, mobile and email are already committed. I'll build it from the committed CommonVariables.first_name and last_name so the fields stay in sync. Tests should cover an unknown mobile_country loading without a crash, and FULL_USER_NAME staying unchanged when the update is offline or fails but updating after a success.